The UI code loads its bitmaps, music tracks and data streams with bare numeric indices, such as Game.getBitmap(59), Game.getBitmap(58), Game.getBitmap(65) and BackgroundMusic.play(74). A reader cannot tell which image or track a number refers to. If the resource pack is ever reordered, every scattered literal has to be found and fixed by hand. The dialogs, menus and the game stage should refer to each resource by a readable name that matches the pack contents. Every screen must keep loading exactly the same assets as it does now.

Right now the action dialog builds its four buttons, reset, get the solution, resume and sound, with Game.getBitmap(59) as the normal face and Game.getBitmap(58) as the pressed face. It picks the sound icon as 65 when sound is on and 62 when it is off. That choice appears twice: once in getIcon, and again inline where the icon is refreshed after the sound toggle. The same pattern repeats across the quit dialog, the menus, the score screen, the game stage, DirHint and VipTicket. They all use magic numbers for the background, logo, buttons, icons, music and the raw level data stream.

The cause is plain: nothing ties these integers to what they stand for. I want named constants on the existing K class, like GFX_UI_BTN1, GFX_UI_BTN, GFX_UI_SOUND and GFX_UI_NOSOUND, each holding the same value as the literal it replaces. I could wrap each lookup in a small helper such as getButtonBitmap(). That hides the numbers per call site, but it still leaves the values scattered and doesn't scale to music and raw streams. A single table of named indices keeps one place to update and reads well at every call.

In this dialog I keep the hasSound() ternary as it is and only swap the literals. The duplicated inline expression in the toggle handler could call getIcon() instead. But I'll leave the structure alone and only rename, so this step changes no behaviour. Every constant has to match exactly: 59 is the normal button, 58 is pressed, 65 is sound on, 62 is sound off. Swapping any pair would quietly invert a button's look or the sound icon. The other files need the same substitution, and K needs entries for every index they use. I still need to check that K's values line up with the pack order.

No logic changes, so tests should pin down identity. Each screen should resolve the same Bitmap objects and music IDs as before. The sound toggle should still flip between the on and off icons in both getIcon and the refresh path.